PagerSnapHelper reads two fields of PagerGridLayoutManager whose names, HIIHHHIHHIIHH and IHHI, say nothing about what they hold. They are the items-per-page count and the current page index, so the snap logic is hard to follow and easy to break. The fields should have descriptive names, and snapping and page tracking should behave exactly as they do now.

In PagerSnapHelper, the branch where both dx and dy are zero divides the view's adapter position by HIIHHHIHHIIHH to get a page. If that page differs from IHHI, it writes the page into IHHI. The comment's example, 13 divided by 6 giving page 2, shows that HIIHHHIHHIIHH is the number of items per page and IHHI is the current page. The snap-candidate loop keeps only children whose position modulo HIIHHHIHHIIHH is zero, which are the first items of each page. I'll rename the two fields on PagerGridLayoutManager to pageSize and currentPage. I'm not adding getters, because the helper already reads and writes the fields directly and a rename keeps the change small.

The arithmetic, the dx/dy check and the modulo filter stay exactly as they are. The fields are declared in PagerGridLayoutManager, so the declarations and every other use in that class have to be renamed too. Any other readers in the project still need a check. The candidate-filter comment also names the field and should follow the rename. A test should check that position 13 with pageSize 6 and no scroll sets currentPage to 2, and that only children at multiples of pageSize become snap candidates.